The client task lists pass their task state around as bare integers: 1 for running, 2 for pending, 3 for done. These appear in the adapter's label switch and in every presenter's bundle. Readers have to guess what each number means, and a typo silently shows the wrong button label or opens the wrong detail mode. The state values should be named and used consistently everywhere.

Right now ClientRvAdapter switches on its constructor `state` with literal cases: 2 shows R.string.get, 3 shows R.string.view, and anything else shows R.string.handle. Four presenters build the adapter and fill the "state" bundle entry with the same literals. Running passes 1, Pending passes 2, and Done and Approve both pass 3. Apart from the adapter's comment on which label 2 and 3 show, the only explanation is a Chinese comment in the running presenter. Nothing ties the adapter's cases to the presenters' arguments. I'll put named values in a shared Constant class in the activity package, since the adapter and all four presenters can reach it there. The adapter's cases become PENDING_STATE and DONE_STATE. I'm keeping int constants, not an enum, because the value goes through Bundle.putInt and is read back on the other side. It also has to stay a compile-time constant to be legal as a switch case.

The constants must keep exactly the values 1, 2 and 3. Whatever reads "state" out of the bundle probably still compares against raw numbers, so that code needs a look. The default branch still covers the running state.

A test should pin down that each presenter's adapter shows the same label as before: get for pending, view for done and approve, handle for running.